The loading/splash screen misbehaves in two ways. When the server answers with an error status, the code reads and processes the error body as though it were valid content. After returning from the background, the countdown can run faster than one second per tick or jump ahead. Both should work reliably.

In the OkHttp callback, onResponse goes straight to reading response.body().byteStream() into a ByteArrayOutputStream, whatever the HTTP status. So a 404 or 500 page gets read and handled like a real payload. I will check response.isSuccessful() first. On failure I close the response and return, so the connection is not leaked and nothing downstream runs on bad data. I return quietly rather than calling the failure path. That path probably does its own UI work, and it still needs a look before I route errors to it. For now, skipping the bad data is the smallest fix.

In onResume, when isStop is set, the code queues message 1 with a one-second delay. If messages 0 or 1 are still queued from before the pause, two tick chains then run side by side and the countdown speeds up. Clearing both message types on mHandle before queuing the new one leaves exactly one chain. A test should pause and resume the screen several times and check that the countdown drops by one per second. It should also check that an error status does not lead to the body being parsed.